MoreVertIconLambda, the composable that draws the MoreVert icon described as "更多", is typed against the opaque interface bi1 and returns z44.a. It should use Kotlin's standard two-argument function type and Unit, like the other composable lambdas in the package, so it reads clearly and interoperates.

Right now MoreVertIconLambda implements bi1, whose meaning is unclear from its name. Its invoke(Object, Object) takes the Composer from the first argument and draws the icon, or calls skipToGroupEnd. At the end it returns z44.a. That signature and return value match what Compose expects from a composable slot, Function2 returning Unit. I see the same cleanup across the package: CrashLogTitle, ShareCardTopBarLambda, RecomposeUpdater2 and others are moving from bi1, Lambda2, Func2, BinaryFunction and TwoArgFunction to Function2 and Unit.INSTANCE. So the cleanest fix is to do the same here, not to keep a local alias.

For this file that means importing kotlin.jvm.functions.Function2 and kotlin.Unit, switching the implements clause, and returning Unit.INSTANCE. The drawing body stays as it is. Wherever this lambda is handed to a Compose slot should still compile. I still need to check whether any remaining code depends on bi1 or z44 before those can go. A test should check that invoking it with a Composer returns Unit.INSTANCE.